The announcement model no longer compiles against the updated framework, whose string-to-Instant conversion helper is now used as a property rather than called as a function. The announcement's validity bounds must parse exactly as before so banners appear and expire on schedule.

Right now `PublicServiceAnnouncement` imports `getAsInstant` from the framework's datetime utilities and calls it in the `validFrom` and `validUntil` getters, which parse the raw strings again on every access. The framework now probably exposes the same conversion as the `asInstant` extension property, so the old import no longer resolves. I'll switch the import and both getters to the property. I won't add a local wrapper that keeps the old name, because that would hide the framework's API behind a second spelling. The property form still parses on each access, so the doc comment stays accurate. `key` and the exclusive comparisons in `isWithinValidity` stay as they are.

The key-parsing helper `getPublicServiceAnnouncementValidUntilFromKey` uses the same conversion, so it needs the same migration. Other callers of the old name across the project still need a look. A test should check that `validFrom` and `validUntil` return the same instants for known strings. It should also check that `isWithinValidity` is false at exactly either bound and true strictly between them.